The list screens use several different adapter and item classes imported from packages such as adapter, recycler, listadapter and items. There should be one shared adapter, eu.davidea's FlexibleAdapter, and one item contract in app.flexible. The approval-recovery screen still imports the old ItemAdapter and AdapterItem.

Right now the recovery screen imports ItemAdapter from adapter and AdapterItem from items. The AdapterItem interface in app.flexible now extends IFlexible, and its callbacks take FlexibleAdapter where they used to take the old ItemAdapter. BaseItem now extends AbstractFlexibleItem and passes FlexibleAdapter's bindViewHolder through to bindViewHolderWithPayloads. So items built for this screen only work with FlexibleAdapter. The old adapter type would no longer match the item callbacks. I point the imports at FlexibleAdapter, aliased as ItemAdapter, and at app.flexible.AdapterItem. I use the alias rather than renaming every use site, which keeps this file's body as it is. The other screens are switching their imports the same way, so the alias keeps them consistent.

BaseItem's hidden default is switching from true to false. Items that never set it were presumably shown before and should stay visible, but that needs a check. Whether the old packages can go once all screens have moved also still needs a look. A test should confirm that the recovery list shows its approver items, including AvailableApproverItem. It should also check that each row binds through bindViewHolderWithPayloads and that the rows are visible by default.